In ActionCallback's handling of the watch list result, the code copies `request` into throwaway locals named `watchCenterFragment` and `watchCenterFragment2` just to read or assign `watchList`. This makes a simple replace-or-append step harder to read. Tidy it up without changing behaviour.

Right now the branch on `request.totalCount <= request.dialSecCount` does one of two things. It either assigns the incoming list `v` to `watchList`, or it fetches `watchList` and calls `addAll(v)` on it. In both cases it first copies `request` into a fresh local whose only purpose is that single access. The aliases add nothing. They point at the same object, so reading and writing through `request` directly gives identical semantics. The same kind of redundant local is being collapsed in the related files, such as `n` for `timeFormat` and `it2` for `manager`, so this keeps the style consistent.

I keep the `list` local in the append branch because it reads clearly, and I leave the logging untouched. The edge case stays exactly as it is: the append path still assumes `watchList` is non-null, as the existing comment says. A test should check that the list is replaced when `totalCount <= dialSecCount` and appended to otherwise.